Several test classes (StartTest, VoiceTest, DictionaryTest, BackupTest, StoriesTest) each keep their own copy of the same setup: wait for the store to be Ready, make English the active course, flush. They should share one setup so the "profile past onboarding" state is defined once and cannot drift between suites.

Right now each suite has a private helper, named setUpProfile in most and learner in VoiceTest. Each one takes app.viewModel, idles via AppLauncher.idleUntil until status is LoadState.Ready, posts withActiveCourse("en"), and runs a blocking flush(5000). The StoriesTest copy returns Unit and the others return the Repository. Copies like these tend to diverge when one suite's setup changes and the others don't. AppLauncher is already the shared helper object the tests call for launch, idleUntil and settle, so it is the natural place for one setUpProfile that returns the Repository.

Because AppLauncher has no `app` property, I'll reach the store through RuntimeEnvironment.getApplication() cast to TelrolioApplication. That needs new imports for RuntimeEnvironment, Repository and runBlocking. Every call site then becomes AppLauncher.setUpProfile(). The private helpers go away, and StoriesTest can ignore the return value. Afterward the Repository, LoadState and runBlocking imports in each test file probably need a check for unused ones. Behaviour should not change, so the existing tests passing unchanged is the check.